Audio playback and downloading in the chat's media player helper leak resources and handle failures badly. Starting a new clip while another is loaded (even paused) leaves the old MediaPlayer alive. A failed download silently leaves a partial or corrupt file behind and streams that may never be closed. The duration probe after a download never frees its player and reads the duration even when preparation failed. The fix should free players and streams in every case, throw away half-written downloads, and show the "Arquivo Corrompido" message only when the download really failed.

Right now `PlayNovo` only tears down the shared static `player` when it is both non-null and `isPlaying()`. A player that is paused or finished is not stopped or reset, and `seekHandler.removeCallbacks(run)` is skipped. Then `player = new MediaPlayer()` overwrites the reference, so the old native player is never released. Even in the playing case, calling `reset()` and dropping the reference leaves it unreleased. I want the teardown to run whenever `player` is non-null: stop it only if it is playing, then call `release()` and remove the seek callback. Because the instance is about to be replaced, `release()` is the right call rather than `reset()`.

The download AsyncTask declares `input` and `output` inside the try block and closes them only after a clean run. Any exception, whether from the connection, the file open or mid-copy, jumps to a catch that swallows it. Both streams leak, and the partly written file stays on disk. Worse, `onPostExecute` only checks `arquivo != null`. That field is set as soon as the target File is built, so a download that fails halfway is treated as a success and handed to MediaPlayer, and the user never sees the corrupt-file message.

I'll move the two streams out of the try so a finally block can close each one if it is non-null. I'll also track the result in a field on the anonymous task, `arquivoBaixado`, which is cleared when the download fails. In the catch I print the stack trace and close the output first, because the file must be closed before `delete()` can remove it reliably. Then I set `output` to null so the finally doesn't close it again, delete the partial file and null the field. `arquivo` is still assigned as before, since other code probably reads it and I don't want to change that. `onPostExecute` will branch on `arquivoBaixado` instead, so the corrupt-file branch now fires on real failures. One gap remains: if the URL has no "/" after index 0, `name` stays null. That probably ends up as an exception or a bad path, and the catch now handles it cleanly.

In `onPostExecute`, the local `MediaPlayer` that is only used to read the duration is never released. It also calls `getDuration()` outside the try, so after an IOException from `prepare()` it queries a player in an invalid state. I'll move the formatting and `tempo.setText` inside the try, after `prepare()`, and release the player in a finally. If preparation fails, the duration text is left alone rather than set to garbage.

Some things I'm leaving as they are. `doInBackground` still returns null, progress reporting is unchanged, and the outer `arquivo` is still overwritten. I need to check that `IOException` is imported, since the new close handlers catch it. `onPostExecute` already catches it, so the import is probably there.

For testing, I want a few cases pinned down. Calling `PlayNovo` twice while the first clip is paused should release the first player. A download cut off mid-stream should leave no file in the audios folder and should show the "Arquivo Corrompido" toast. A successful download should still display a duration in mm:ss. A file that downloads but fails `prepare()` should not crash and should not leak the probing player.